Searching breaks by amount range, currency and date range gives the client no break rows. The reply carries only the client's report object, renamed to CBM_InvestigationBreaks. The search should return the matching breaks, so that a USD 2000–3000 search in January gets back exactly the breaks that fit. Searching is useless if the results never reach the client.

Today processSearchBreaks builds the report, calls runReport, and copies every element of outputCollection into outputDataObjectCollection. The only thing it puts into outputList is inptRptDataObj, renamed to CBM_InvestigationBreaks. The rows the report produces therefore never go into outputList, and the client sees an empty result. The simplest fix fits the loop that already walks outputCollection: add each element to outputList there as well, and keep adding it to outputDataObjectCollection. The renamed report object still follows the rows. I am not changing what outputDataObjectCollection receives, because other code probably relies on it. I still need to check whether anything on the client side depends on outputList having exactly one element, since the reply now has rows first and the report object last. The javadoc for outputList and the inline comment need updating to describe this order.

A test should store a search report with the Amount and AvailOrPaid range conditions the handler fills in. It should insert breaks that differ only by currency, by amount outside the range, and by date outside the range. Sending the search request should then show status 1 and a first table containing only the one break that matches, which is WEBCS-1 in the test data.